Back-key handling in the main and transfer screens goes through a fragment method called shouldAutoRefresh, even though it decides whether a fragment consumed the back press. The name misleads readers and invites misuse. The back-consumption hook should have a name that says what it does, with unchanged behavior.

Right now the activity's back handling asks the search fragment first. If searchFragment exists and its shouldAutoRefresh returns false, the activity stops there. Otherwise it gets the current tab's fragment from fragmentFactory by viewPager position. If that fragment's shouldAutoRefresh returns true, it goes on to the bgLayout logic. In SearchFragment the override cancels any running searchTask and closes the search, returning true once the search is gone. None of that is about refreshing. The method is really a "did you handle back" hook, and the name hides that contract.

I'll rename the BaseFragment method to onBackPressed and update every override and every call site. That covers this activity, TransferMainActivity and SearchFragment, and probably other tab fragments too, which I still need to check. The true/false meaning stays exactly as it is. Only the name changes, so the callers keep the same negation on the search check. I prefer a straight rename to adding a new method next to the old one, because two hooks could drift apart. A test should pin down that back on an open search closes it without leaving the screen, and that back on a tab behaves as it did before.